The expense DAO's method names don't match what the methods do. Methods that read, insert and delete rows in the fixed-expense table are named as if they dealt with incomes. Methods that filter daily expenses by date are named as if they filtered by "group." The two monthly summary queries have names that don't say what sets them apart. The interface even carries a note telling readers to trust the parameter type over the method name.

I want every expense and goal DAO method named for the table and key it actually uses, so callers can't pick the wrong one. Behaviour must not change.

Right now the repository stores a dated Transaction through expenseDao.insertExpense, which writes to the daily table. It stores an Expense through expenseDao.insertIncome, which writes to tb_fixed_expense. loadExpenseList and calculateBalance read the fixed table through getAllIncomes. deleteAccount removes fixed rows with deleteIncome. Daily rows are fetched and summed by exact created_at match through getExpensesByGroup and sumByGroup, and deleted with deleteExpense. The repository also has its own private insertExpense, which calls the DAO's insertIncome. So "insertExpense" means two different tables depending on which class you are reading. The doc comments exist only to untangle this, and the ExpenseDao interface comment admits the names can't be trusted.

The cause is naming, not logic. The fix is to rename along two axes. The first is which table a method touches: daily versus fixed. The second is what the string argument is matched against: a formatted day, or a month for the two summary queries. On that basis, insertIncome, getAllIncomes and deleteIncome become fixed-expense methods. insertExpense and deleteExpense become daily-expense methods. getExpensesByGroup and sumByGroup become by-day methods, because the SQL compares against created_at. getSummaries becomes a daily-totals method. getSummariesByName and getSummariesByGroup get names that separate group totals from category totals per month. The budget DAO's saveRecord and getAllRecords are generic enough that plain insert and getAll read better.

I could instead keep the old names and write better comments, which is what the interface comment already tries to do. That approach has already failed. I could also add new names as delegates and leave the old ones deprecated. These DAOs are probably only called inside the project, though, so a clean rename is simpler and leaves no ambiguous entry point behind. Parameter names in ExpenseDaoImpl should follow as well, with groupId becoming day, and the inline comments there updated to refer to the new method names.

The main risk is swapping a pair during the rename, since the old names already pointed the wrong way. I'll map each call by parameter type and target table, not by the old name. Call by call, that means insertExpenseOnDate goes to the daily insert and the repository's insertExpense to the fixed insert. deleteTransaction uses the daily delete and deleteAccount the fixed delete. searchCategoryTotals maps to the category-by-month query and loadCategoryTotals to the group-by-month query. The doc comments in this repository that name DAO methods must be updated in the same pass, or they will describe methods that no longer exist. calculateBalance keeps its current arithmetic. It still uses today's daily sum, the last budget record (which GoalDaoImpl orders oldest first), and an unfiltered total over fixed expenses. Only the names of the calls it makes change.

Beyond this file, the ExpenseDao interface and ExpenseDaoImpl need the renames. So do the budget DAO interface and GoalDaoImpl. TransactionRepositoryImpl also needs updating, because it stores the id from the daily insert as todo.expenseId and later passes it to the daily delete. Any test doubles or mocks of these DAOs will need updating too. The compiler should catch every missed call site.

Tests should pin down that nothing changes in behaviour. A transaction inserted for a date should show up in that day's list and in that day's sum, and never in the fixed list. An expense inserted through the repository should land in the fixed list. deleteTransaction should remove only the daily row, and deleteAccount only the fixed one, and both should still report an error for an id of zero or below. calculateBalance should still use only the most recently saved budget record.